ComposableLambdas still contains unresolved merge-conflict markers from merging main into HEAD, so the class does not compile and the build fails. Both sides must be kept: the HEAD `formatValue` rounding helper and main's `x` helper, which reads a Serializer's default factory.

Right now the tail of ComposableLambdas is invalid Java. The conflict markers sit around and between the two methods. `formatValue` has no closing brace of its own, because the single closing brace near the end of the file closed `formatValue` in HEAD and closes `x` in main, and the merge kept only one copy of it. HEAD's `formatValue` rounds an amount to two decimals, half up, using BigDecimal. Main's `x(node, local)` casts `local` to Serializer and invokes its `defaultFactory` as a Function0. Neither method replaces the other; they are separate helpers that happened to be added at the same spot. So I keep both rather than picking a side.

The fix is to delete the three markers, close `formatValue` with its own brace and a blank line, and let `x` keep the existing final brace. The other files in this merge are being resolved the same way, so this fits in. A compile check is the main test. I'd also pin down that `formatValue` still rounds half up to two places, and that `x` returns the factory's value.